The body rotation controller still refers to the mob's body yaw as `bodyYaw`, while the entity code uses `renderYawOffset` for that field. The controller should use the same name so it builds against the entity and keeps turning mobs exactly as it does now.

Today the controller checks whether the mob moved since the last tick, using the squared horizontal displacement against a tiny threshold. While moving, it snaps the body yaw to `rotationYaw` and keeps `headYaw` within 75 degrees of it. Otherwise it keeps the body within `maxTurn` of the head. All of that logic is fine. The trouble is the field name: it reads and writes `bodyYaw`, but the entity probably names that field `renderYawOffset`. `LookController` is moving to `renderYawOffset` as well, so `bodyYaw` would no longer match anything.

I could add a `bodyYaw` alias on the mob, but two names for one angle invite the two drifting apart, so I'll use `renderYawOffset` directly. The arithmetic stays as it is. I still need to search the project for any leftover `bodyYaw` readers. A test should confirm that a moving mob ends with `renderYawOffset` equal to `rotationYaw` and its head within 75 degrees. It should also confirm that an idle mob's body ends within `maxTurn` of its head.